When copying a limited number of words from a word source into an EWAH 32-bit bitmap, literal (non-run) words are not handled correctly. Copying N literal words should place exactly those N words in the sink and report N, as already happens for runs.

EwahBitmapUtils.copyWords takes a word source, a sink and a maximum word count, and returns how many words it copied. The existing test only covers a source that starts with a run of ones. There, copying two of the three run words yields two words and bits 0 to 63. Literal words go through a different path. That path probably does not count them against the same limit, or does not copy only the remaining budget of them into the sink. I still need to look at exactly how the literal branch decides how many words to take and what it adds to the returned count.

The fix is to treat literals exactly like run words: cap them at the remaining budget, copy that many, and add that many to the result. This matters most when the limit ends in the middle of a block of literals. A good source is bitmapOf(1, 33, 65, 97), which gives four literal words with one bit each. Copying two of them must return 2 and leave exactly [1, 33] in the sink. I also want to check the run case's cardinality of 64, so the sink cannot hold extra bits that toArray alone would not catch.